The toolbar menu classes expose their public fields under short names that say nothing about what they hold: V, X0, Z0 and f1 on Toolbar, and M0, R0 and K0 on ActionMenuView. The date picker fields used by the month-adjusting code are named the same way. Anyone reading the menu dispatch code or its tests has to keep looking up which letter is the presenter and which is the click listener. I want these fields to carry descriptive names, with menu dispatch behaving exactly as it does now and the existing menu tests still passing.

Right now Toolbar builds an ActionMenuView in its constructor, stores it in V, and wires V.M0 to a TaggedDelegate with tag 0 and V.R0 to a ToolbarMenuListener. X0 is its MenuHostHelper, Z0 its item click listener and f1 the MultiDelegate set by its owner. In TaggedDelegate, tag 3 forwards a prepared menu to the view's M0 and item clicks to its R0. The default branch reads toolbar.V.K0 as the overflow presenter and notifies the X0 providers only when that presenter is null or not showing. In either case it then forwards the prepared menu to f1 when f1 is set. All of this works. The trouble is only readability: the class comments have to spell out which letter means what. The date picker code in adjustMonth has the same issue with V, W, c0, d0 and e0.

I'll rename the fields in place, with no wrappers or accessors. Toolbar gets menuView, menuHostHelper, onMenuItemClickListener and menuCallback. ActionMenuView gets menuCallback, onMenuItemClickListener and presenter. On the date picker, yearPicker, monthPicker, limitYear, limitMonth and limitDay replace the letters. I could add getters and leave the fields alone, but the tests assign these fields directly and TaggedDelegate reads them directly, so accessors would only add another layer over the same bad names. Once the fields are named, the letter lists in the class comments can be dropped.

One thing needs care. Toolbar and ActionMenuView now both have fields called menuCallback and onMenuItemClickListener, but the types differ: MultiDelegate and ToolbarItemListener on the toolbar, RequestBuilder and ItemClickListener on the view. In the test, toolbar.menuCallback (old f1) and menuView.menuCallback (old M0) must not be mixed up, and the same goes for Z0 versus R0. The compiler will catch most slips because the types differ. I'll still map each use by hand. The comment in onMenuPrepared that still says "f1" should probably get a look too.

Because these are public fields, every other reference has to move with them. That covers TaggedDelegate's tag 3 and default branches, the adjustMonth code, and probably other callers that still need checking. A full build will flush out any I miss.

The test should keep pinning down the same behaviour under the new names. When no presenter is set, a prepared menu reaches the fragment listeners and then the toolbar's menuCallback. When the presenter reports that it is showing, only the menuCallback sees the menu. Clearing the view's menuCallback makes case 3 do nothing. For item clicks, dispatch returns false with no handlers. The window callback receives the item through the toolbar's onMenuItemClickListener. A fragment that handles the item stops it there. Clearing the view's onMenuItemClickListener makes dispatch return false again. Every assertion stays the same; only the field names in the test change.